The update-frequency dialog's companion object has a misspelled public constant for the thirty-minute interval: it reads "HAF_HOUR" rather than "HALF_HOUR". The typo makes the code harder to read and search, and it spreads to anyone else who uses the constant. Please fix the spelling while keeping the interval value and the dialog's behaviour exactly the same.

The companion object of UpdateFrequencyDialog declares the thirty-minute interval as HAF_HOUR, which is 30 * 60 * 1000L. It appears in getDataFromCache, where it is matched against getTimeUpdateWeatherCurrent to check the half-hour radio button. It also appears in onClick, where it goes to setTimeSchedule. I am renaming it to HALF_HOUR and leaving the value untouched. The stored preference holds only the numeric interval, so already-cached settings still match.

The radio button id hafHourButton has the same misspelling. I am leaving it alone for now because renaming it would mean changing the layout XML as well. Since the constant is a public const val, other files probably reference UpdateFrequencyDialog.HAF_HOUR, perhaps in scheduling or settings code. I need to search the project and update every one, or the build breaks. No behaviour changes, so there is little to test. A simple check that HALF_HOUR equals 1,800,000 and that the half-hour button still checks for a cached value of 1,800,000 would pin it down.